The notifications list misbehaves in several ways. Leaving the screen briefly cancels the first-page load, so on return the list may never fill. A pull to refresh can be overtaken by an older "load more" page still in flight. Rows without a username keep another user's letter and tint. The list should load reliably, refresh cleanly and show correct badges.

Today `onPause` cancels `listTask`, which only ever holds the first-page task from `reloadItems`. A pause as short as switching apps kills that load, and on resume nothing restarts it. Meanwhile `NotificationsScrollListener` starts its `PageTask` without keeping a reference, so a refresh cannot stop it. I'll have the scroll listener store its task in `listTask`, which means making the field package-private. That way `reloadItems` probably cancels whichever request is newest, though I still need to check it does. The cancel also moves from `onPause` to `onDestroy`, so a paused screen still gets its page and only a destroyed fragment drops work. A test should show that a pause and resume mid-load still fills the list, and that a refresh during a "load more" never appends stale rows.

Separately, `markUnread` actually marks rows read. I'm renaming it, and its backing set, to `markRead` so the name matches the effect. In `getView`, the username badge needs an else branch that clears the text and colour filter, since recycled rows otherwise keep the old values.